The password-entry screen no longer lines up with the activities it talks to. It refers to the withdrawal screen's selected-card field and to the type key and type values of the bill-detail and success-dialog screens by names that those classes probably no longer declare, so the project will not build. It should use the names those screens actually expose. The behaviour must not change: each payment, withdrawal, commission, refund and card-transfer path must still hand the same card and the same result type to the next screen, so receipts and success dialogs keep showing the right thing.

Right now InputPaypwdActivity reads the withdrawal card id from FirstExtractActivity.bankCardId in two places. One is a debug log when the screen starts, where the "Pay" extra is read. The other is where the withdrawal request is built, and there the id comes from that static field, not from the intent. After a successful bill payment it opens BillDetailsElectricActivity using that class's KEY_TYPE and TYPE_PAY, along with complete set to false. After the present, commission, refund and card-transfer calls succeed, it opens PresentSuccessDialogActivity using KEY_TYPE with TYPE_PRESENT, TYPE_COMMISSION, TYPE_REFUND or TYPE_CARD_TRANSFER.

The problem is that the names in those three target classes are being realigned across the project. Callers elsewhere are moving in the same way. CommissionAdapter now uses BillDetailsToBankActivity.TYPE_DETAIL, FirstExtractActivity uses MyBillActivity.defaultFlag, and AddPaymentAcountActivity uses SelectHomeActivity.SELECT_HOME_KEY. So in this file every one of those references has to point at the current identifiers, or the class won't compile. The card field becomes selectedCardId. The bill-detail key and value become RECORD_TYPE_KEY and RECORD_TYPE_PAYMENT. The dialog key becomes winType, and the four values become tixianType, yongjinType, refundType and kakaType.

I'm keeping this a pure reference swap. I could instead pass the card id through the intent, or hard-code the extra key strings here, and the comment near the withdrawal code hints at the intent route. But either of those would change behaviour, or split the meaning of a constant from the class that reads it. The receiving activities read their own constants, so using the same fields on the sending side keeps the key and the value matched by construction. That holds whatever the names are, and it means I don't need to know the underlying strings or ints.

The thing I have to get right is the mapping. Present goes to tixianType, commission to yongjinType, refund to refundType, and card transfer to kakaType. If I swap two of these, the code still compiles but the wrong success dialog appears. I also need to confirm that winType is the key PresentSuccessDialogActivity actually reads, and not some other field with a similar role. The withdrawal path still depends on a static that may be null or stale if FirstExtractActivity never set it. This swap doesn't change that: the read stays the same and only the field name changes.

There are knock-on points in this class too. PresentDescriptionActivity now passes InputPaypwdActivity.presentType, commissionType and refundType as the "Pay" extra. So this class has to declare its action constants under those names, with the values unchanged, because the branch selection compares against them. I need to check that those declarations exist here. I also want to search for any remaining uses of the old names anywhere in the project before calling this done.

For tests, the build passing is the first gate. Beyond that, each success branch should start PresentSuccessDialogActivity with the expected type under its key, and with the bill bean attached as "billBean". The bill-payment success should start BillDetailsElectricActivity with the payment record type and complete set to false. The withdrawal request should carry whatever FirstExtractActivity.selectedCardId holds. A "Pay" extra of each action constant should still route to the matching request.